When the room server cannot be reached, or the connection breaks later, the connect client never tells the caller. The error callback is not invoked and the client is not cleaned up. Callers need to receive an error and see the client as disconnected, so they can react instead of waiting forever.

BaseConnectClient builds the login arguments and starts the connect on a background task through ThreadTask.execute. Failures that come back as an "Exception" call from the server are already turned into an error and a cleanup. But red5 sends transport-level problems, like a refused connection or a dropped socket, to the RTMPClient's exception handler. Nothing is registered there now, so these failures are lost. I will set a ClientExceptionHandler on rtmpClient before the connect task starts, so that even an immediate failure is caught. The handler will end the same way the "Exception" path does: it calls connectException with the throwable's message and then release(). The message can be null, so I pass it through String.valueOf rather than assuming a value. Placing it in the handler keeps one error route instead of wrapping the connect call in try/catch, which would miss failures that arrive asynchronously.

The test should target a port that was just freed, so nothing is listening. It builds a LiveConnectClient with an error callback and checks that the callback receives code -1 within a timeout and that isConnected() is false afterwards. The -1 code probably comes from connectException, and that still needs a look.